Several of the app's callback classes depend directly on the Google datatransport library's internal SQLiteEventStore. They use it as an interface, as a cast target, and for static helpers and constants. That ties our event-store code to a library internal we don't control and can't safely evolve. We want these callbacks to work against the app's own transport event store type, with the same behaviour: context-existence checks, metadata collection and the lock-timeout error all stay as they are.

Right now DatabaseFunction implements SQLiteEventStore.Function. In its default branch it casts first to SQLiteEventStore and looks up the transport context id. If that id is null it returns FALSE. Otherwise it runs "SELECT 1 FROM events WHERE context_id = ? LIMIT 1" through SQLiteEventStore.tryWithCursor with MoveToNextFunction, and it reads SQLiteEventStore.PROTOBUF_ENCODING. Callbacks and CallbackAdapter lean on the same library type for the Function interface, Metadata, the encoding constant and the store cast. I'm moving all of them onto the app's TransportEventStore. CallbackAdapter imports it from app.database2. DatabaseFunction gets no new import, so it probably sits in that same package. Each file also loses its import of the library store.

I'm doing a straight rename, not wrapping or adapting the library class. The only way this works is if TransportEventStore exposes the same surface: the nested Function and Metadata types, PROTOBUF_ENCODING, tryWithCursor, getTransportContextId and getDb. I still need to confirm that. Whatever creates these callbacks must pass a TransportEventStore as first or target, or the casts will fail at runtime. I need to check the construction sites in the files I'm not touching here. The SQL text, the null-id short-circuit and the LIMIT 1 existence check stay as they are. A test should pin down three things: FALSE for an unknown context, TRUE once one event exists for it, and FALSE when the context exists but has no events.